The level-transition code in GameController and SaveManager is hard to follow because several fields and parameters have names that say nothing, or the wrong thing, about what they do. In GameController, the field that tracks whether the teleport sound has already played during a fade is called "failed". The flag passed on to tell SaveManager to reset the player is called "hasLevel". On the SaveManager side there are names like pendingLoadFlag, paramString, paramBoolean and str. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

In GameController the boolean "failed" is set when the teleport sound fires during a fade. Its check, level < 0.5f with the flag clear and sound volume above zero, keeps the sound to once per fade. It is cleared once the fade-out ends. Nothing fails there, and the comment already has to explain what the field means. "hasLevel" is set to true on every level request and then passed as the second argument of SaveManager.requestLoad. That argument decides whether GameContext.player.reset() runs after Octree.load. So the field means "reset the player", not "a level exists". I'll rename them to teleportSoundPlayed and resetPlayer, and fix the comments that mention them.

Because the flag crosses into SaveManager, that class needs the matching renames. pendingLoadFlag becomes resetPlayerOnLoad. The requestLoad, requestRestore, requestSave and reloadSave parameters get real names: name, resetPlayer and readStats. readStats fits because the restore flag is stored in restoreStats. The local str becomes previousLevel, since it holds the level that was active before the load and decides whether stats get folded into the totals. I'm choosing plain renames over restructuring, such as an enum for load options. The public signatures keep the same shape, so callers elsewhere don't change.

Edge cases matter only for keeping behaviour identical. The teleport flag must still be set on both sound paths and cleared in the same place. The early-return fade branch must still set it even if the sound isn't played. A test should check that the sound plays once per fade and that a new fade can play it again. It should also check that a level request still resets the player on load, and that stats are folded only when a previous level existed.